When a user picks a folder with "save to the phone" for a cloud file that has not been downloaded yet, the file never lands in that folder, and the download screen cannot find it when done. Downloads are also shaky in other ways. A fresh download with no recorded blocks can fail. Blocks that were recorded but whose target file is gone are silently skipped. A retry carries over the old progress count. A failed file-info lookup can report an error twice. The file should arrive complete in the chosen folder, and retries should start clean.

The "[save]" handling in the running path of `DownloadTask` is wrong. The caller puts the six-character prefix on `savePath`, but the code checks `localPath` for it and strips `localPath`. It then overwrites `localPath` with `savePath` on the next line, so the strip is lost either way. `keepPath` is never set, and the literal "[save]" stays in the path the file is written to. I move the check and the strip onto `savePath` and then copy it into `localPath`. That matches what the comment says and what `GroupDownloadTask` needs as well. `CloudFileDownloadActivity` has to look for the finished file in the same place, so for a "[save]" path it should use the stripped folder plus `fileName` instead of the path derived from `yunFile`.

The block setup in `startDownload` has two faults. When `blockDao.getUploadBlocks` returns null, the code deletes the file and then calls `get` on the null map. I replace it with an empty map so that every block is queued. The comment says a recorded block is only counted if `targetFile` still exists. But when it is recorded and the file is missing, the current nesting drops the block entirely: it is neither counted nor queued, so the download can never reach `fileSize`. Folding both conditions into one test sends that case to the queueing branch.

In `onProgress`, the completion check reads `downloadedBytes.get()` separately from the add. Two block threads finishing close together can both see the final total and both run completion. I use the value returned by `addAndGet` instead, so only the thread whose add reaches `fileSize` exactly takes that path. The percent calculation can keep reading the counter. The retry branch already zeroes `fileSize`. It should also clear `downloadedBytes` and `lastPercent`, or the restarted attempt adds onto stale counts and may overshoot the exact-match check.

In `restartDownload`, a null result from `getDownloadFileInfo()` leads straight to `handleError("-1")`. The lookup probably already schedules its own retry in some failure paths, and a second call would then start a second error or retry. I record `retryCount` before the lookup and only call `handleError` if it has not moved. I prefer this to removing the call, because a null with no retry counted still needs to be reported.

The test should drive the real flow: list a cloud file, open `SelectSaveDirActivity`, accept the first folder shown, and wait for `CloudFileDownloadActivity` to finish. It should then assert that the exact bytes sit in that folder under the plain file name, with no "[save]" fragment. That covers both the stripping and the activity's lookup.